The ProviderFactory source imports three types under local aliases: DecoderTarget, FetcherTarget, and FetcherEntry for kotlin.Pair. Anyone reading the service-loader cases has to map each alias back to the real type in their head, and "FetcherEntry" suggests a project-specific type when it is really a plain Pair. The imports and every use site should refer to these types by their real names, with no change in behavior, so the code reads plainly.

In case 23, ProviderFactory sorts ServiceLoaderComponentRegistry.fetchers by descending priority and casts each entry to FetcherTarget. It then builds a FetcherEntry from factory() and type() when both are non-null. The else branch builds an iterator over Arrays.asList<DecoderTarget>() and wraps any failure in a ServiceConfigurationError. All three names are import aliases for coil3.util.DecoderServiceLoaderTarget, coil3.util.FetcherServiceLoaderTarget and kotlin.Pair. Nothing about the types changes, only the spelling, so I plan to drop the "as" clauses and write the full simple names at each use site. Keeping the aliases and just adding comments would still leave FetcherEntry hiding that it is a Pair.

Pair is already visible in Kotlin without an import, so an explicit kotlin.Pair import is redundant. I keep it anyway because it does no harm, and it makes clear which Pair is meant if another Pair ends up in scope. Before finishing I need to check the rest of the file for any remaining use of the old alias names, since any survivor would no longer compile once the alias is gone. Because the generated code is identical, the existing behavior tests for fetcher ordering and decoder loading should pass unchanged; a successful compile is the main thing to confirm.